The dialog code, WorkerSearchDialog among it, is full of explicit downcasts on findViewById results, such as (EditText) and (TextView). These casts add noise and hide which lines do real work. The IDE flags every one of them as redundant, because findViewById returns a generic type and the assignment target already fixes that type. The casts should go, leaving behaviour unchanged, so the view-binding code is shorter and stops raising warnings. The same cleanup should cover the other dialogs and the order-search listeners that still cast findViewById or findViewWithTag results.

In WorkerSearchDialog's constructor, every view lookup casts its result. The dialog looks up the three inputs idcardInput, nameInput and mobileInput, then the ensure and cancel buttons, and each goes through an (EditText) or (TextView) cast. showSuggestions does the same. It casts the layout_result container to LinearLayout, and for each suggestion row it casts the name, idcardno and mobile text views to TextView. Since findViewById is declared generically, returning T extends View, the compiler can infer T from the variable or field being assigned. So every one of these casts is redundant. The only thing they add is clutter and a lint warning.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Where a result is used as a plain View, it stays as it is. The divider lookup already returns a View and has no cast, so it does not change. I am not adding helper methods or switching to view binding. That would be a much larger change than the warning calls for. The runtime behaviour is the same either way: the generic method still does an unchecked cast to the inferred type, so a wrong layout id or a mismatched widget still fails with a ClassCastException at the same point.

The edge cases are expressions where nothing fixes the target type. A lookup chained into a method call, such as (TextView) x.getChildAt(0), is not a findViewById call and needs its cast. So does a View passed as v that gets TextView-only methods. I should keep the casts there and only remove the ones that inference makes redundant. The same sweep goes through InputDialog, HintDialog, ApplyListener, ResetListener and the order-search popup, because findViewWithTag is generic too. The popup's neighbouring listeners are being renamed at the same time, so comments that mention the old names need updating.

No new logic comes in, so a successful compile is the main check. A manual or instrumented test should open the worker search dialog, type into each field, and confirm that suggestions still fill in the name, ID number and mobile rows. That shows the inferred types still match the layouts.